Our item view models are inconsistent. They import BindingItem from several different packages. They override differently named binding callbacks: `r`, `onBindView`, `bindViews`. They expose the layout through a `getLayoutId()` function. The shared base view model now expects one BindingItem location, a `layoutId` property and a single attach callback. Until every item, this VIP membership one included, follows that shape, the items won't compile against the base and can't be treated uniformly.

Right now ItemVipMemberShipViewModel imports BindingItem from base.core.view.binding.item and overrides `getLayoutId()`, which returns a private field that is also called `layoutId`. Its view-attach hook is an override named `r(view)`, which sets `visible` and `actionTitle`. Some of the other item models use their own names for that hook (`onBindView`, `bindViews`) and their own BindingItem packages. The base class is being aligned on mvvm.core.view.binding.item.BindingItem, an overridable `layoutId` property and `onViewAttached(view)`. So each subclass has to import that BindingItem, override the property, and rename its hook. None of the hook bodies change.

Making `layoutId` an overridden property creates a name clash with the existing private field. I'll rename the field to `layoutRes`, which some siblings already use, and make the override a getter that returns it. I'd rather keep the field than inline `R.layout.item_vip_member_ship`, so the class stays close to its neighbours. The `r` body moves unchanged into `onViewAttached`, so attach behaviour stays the same. Every BaseViewModel subclass that still overrides the old names has to be updated too. A test should confirm that the item reports the right layout resource and that attaching a view still sets `visible` to true and fills in the action title.